The photo orientation code uses bare numbers: 1 means portrait and 2 means landscape. It also has redundant (int) casts. This is hard to read and easy to get out of step across the screens that rotate photos. The orientation values should be named in one shared place so every screen reads them the same way.

In FotoTomada, after the reduced bitmap goes into miFoto, I compare the incoming orientacion with the device configuration's orientation. If they match, I rotate the view 90 degrees and set orientacionFoto to 1, otherwise to 2. ZoomFoto and FragmentCabecera then check this value against a literal 2 to decide on rotation. Nothing ties the 1 in one file to the 2 in the others. I will point all three at named constants, Datos.FOTO_VERTICAL and Datos.FOTO_HORIZONTAL. This keeps the stored integers the same: 1 and 2, as the comments say. That matters because any value already saved or passed around must keep meaning the same thing.

The (int) casts on bundle.getInt and on getConfiguration().orientation are no-ops, so I drop them. The comparison logic stays exactly as it is. In the same spirit, I will swap the literal 0 in the getSharedPreferences calls for Datos.MODO_PRIVADO, and the literal 11 in startMyTask for Build.VERSION_CODES.HONEYCOMB. A test should confirm that FOTO_VERTICAL is 1 and FOTO_HORIZONTAL is 2, that MODO_PRIVADO is 0, and that rotation still happens only when the stored value is not landscape.